The harness that starts the app under Robolectric, calls its bridge methods the way Unity would, and saves a PNG of each dialog that opens can only open dialogs. It cannot act inside them. So there is no way to check what happens when the player clicks a button in a login, ads or other dialog. I want to name a view id on the command line and have the harness click that view in the dialog on screen, then record what follows. The run should also mimic a real phone screen, so the saved pictures and the layout match what players see.

Today the test's main method puts the argument words into the start.calls property. The runner splits that property on whitespace and reads each word as a bridge method name followed by its integer arguments. After each call it waits for the looper to settle, printing UnitySendMessage calls and saving PNGs of the dialogs in seen. Nothing can reach inside a dialog. main also sets robolectric.usePreinstrumentedJars to false. I'm dropping that so the runner uses Robolectric's default, which probably fits better with NATIVE graphics mode; I still need to check that it doesn't break the run.

I'll make "tap" a reserved word in the same word stream. When "tap" has a following word, that word is the view id, and the loop skips over both. A bare "tap" at the end falls through to the normal method lookup, which then reports that no such bridge method exists. To find the target dialog I walk seen and keep the last one that is still showing, on the guess that it sits on top. The id is resolved through MyResource.getViewID, because the app resolves its views by name at runtime rather than through R. If nothing is showing, or the view isn't in that dialog, I print a line saying so and return instead of throwing, so the rest of the sequence still runs. After performClick I report whether the view actually took the click, then settle with a "tap-<id>" label so the follow-up screenshots are named after the tap.

For the phone screen I'm adding a class-level @Config with the qualifiers w360dp-h640dp-xxhdpi, so dialogs lay out at a common phone size. A manual check should cover three cases: a tap on a real button changes the dialog or sends a message, an unknown id prints the "no such view" line, and a tap with no dialog open does the same without aborting the run.